When the app is initialized and a main screen already exists, a failure while building and applying the new screen in InitializeAppStep goes unhandled and can end up as an uncaught RxJava error that crashes the app. That failure should be absorbed quietly so the launcher continues instead of crashing.

In InitializeAppStep, once canProceed() is true, the step runs callWithProgress with a ComponentFactory and an AppStatusConsumer, attaches InitStateResetAction(this, 1) through doFinally, and subscribes with only InitStateResetAction(this, 2) as the completion callback. Because no error callback is given, an error from the Completable has nowhere to go. RxJava then probably sends it to its global error handler, which rethrows by default and crashes the process. The doFinally reset still runs either way, so the cleanup state is fine; what is missing is a handler for the error itself.

The smallest fix is the two-argument subscribe with an io.reactivex.functions.Consumer<Throwable> that does nothing, which means adding that import. I am not adding recovery logic here, because the AppStatusConsumer and the doFinally reset probably already cover what the user sees and the cleanup. Logging the error could come later. A test should make the Completable fail and check two things: the app does not crash, and InitStateResetAction(this, 1) still runs while InitStateResetAction(this, 2) does not.